The Robolectric tests for the rental app repeat the same dialog handling in several places. ReservationTest has its own private helper for tapping an item in the latest list dialog. CalculatorTest does the same thing inline when choosing an office. Both test classes copy the steps for setting a DatePickerDialog to today in the Europe/Warsaw zone and confirming it. These copies can drift apart, for example if one gets a different time zone. Each of these actions should live in one place that every test class shares, and the tests should keep behaving as they do now.

Today ReservationTest has a private static chooseInDialog(int position). It takes the latest AlertDialog from ShadowDialog, clicks the item at that position in the dialog's ListView, and idles the main looper. CalculatorTest's chooseOffice does the same steps inline after clicking the spinner. Both classes also repeat the same block: get the latest DatePickerDialog, build a Calendar in Europe/Warsaw, call updateDate with today's year, month and day, press BUTTON_POSITIVE, then idle. The zone matters because it is the app's zone. If one copy gets edited and the other doesn't, a date test could pick the wrong day near midnight.

Both test classes already extend AppSupport, which holds other shared helpers such as idleUntil. So I'll move chooseInDialog and a new pickToday into AppSupport as public static methods, with the bodies kept exactly as they are now. I could pull it into a separate utility class instead, but the base class already plays that role and the callers can use the methods without a qualifier. AppSupport then needs the imports for AlertDialog, DatePickerDialog, DialogInterface, ListView, Calendar, TimeZone and ShadowDialog. The imports that become unused in the two test classes can go. In ReservationTest, clickRow's own idle call stays where it is. I still need to check whether ShadowDialog and AlertDialog are used elsewhere in ReservationTest before I drop those imports.

This is a pure refactor, so there is no new test. The existing assertions are the check: the "at least 24.5 hours" toast and the unchanged pickup date in ReservationTest, and the "return must come after the pickup" toast in CalculatorTest, should all still pass.